When deleting an activity from the event detail dialog, the dialog always acts as if the delete worked. It notifies the listener and closes, even when the server call fails or throws. The delete button is disabled before the call starts, so the user gets no sign that anything went wrong. They also cannot retry without reopening the dialog. A failed delete should leave the dialog open with the delete button enabled again. A successful delete should keep today's behaviour of notifying the listener and dismissing the dialog.

The delete runs in a background task. In `doInBackground`, `Client.deleteActivity` returns a value into a local variable, and the voyage is refreshed when that value is non-null. Exceptions are passed to `ExceptionReporter`. The method then always returns null. `onResult` never looks at its argument. If the activity is still around, it disables `deleteButton` and calls `onSaveStarted(activity_type)`. So the UI cannot tell success from failure, because the outcome is dropped before it reaches the UI thread.

I'll declare the result before the try block, assign the delete call's response to it, and return it. That way `onResult` receives null when the call threw and the actual response otherwise. I'll then test it with `HttpResponse.isSuccessResponse`. A plain non-null check is what the refresh condition suggests, but it isn't enough: an error response from the server is still non-null and would still dismiss the dialog. On failure I re-enable `deleteButton` and return early. Success keeps the current path.

Two assumptions need a look. First, the cast to `HttpResponse` only holds if `deleteActivity` really returns one. Otherwise it throws instead of failing cleanly. Second, `isSuccessResponse` must treat null as a failure, since the exception path produces null. The voyage refresh still depends only on a non-null result, not on success. I'm leaving that as it is. Tests should cover three cases. A successful delete dismisses the dialog. An error response keeps it open with the button enabled. An exception does the same without crashing.